The response screen still builds its target-chip card, reads its analysis result and makes its copy action with older helper types. Other screens, such as the settings page and the practice screens, now use shared types for the same jobs. The response screen should use those shared types too, so that the whole feature agrees on one result type and one chip-card content. What the user sees and can do must not change.

Today `ResponseScreen` wraps `SectionContent(entries, 3, targetScore)` in the composable lambda keyed -1209362718 and passes it to `Components.Card`. It reads `this.result` and casts the value to `ResponseAnalysis`. Once a result exists, it caches a `ContextAction(context, 2, responseAnalysis)` as the copy callback. The cache is invalidated when either `context` or the analysis changes. The new settings page draws the same chip card with `ContentLambda(list, 3, targetScore)`. The result state is probably meant to carry `AnswerAnalysis` now, so the old cast no longer matches what gets stored and could fail at runtime.

The fix is a swap of the three types and nothing more. The card uses `ContentLambda` with the same selector 3, the cast becomes `AnswerAnalysis`, and the copy callback becomes `ClickAction2` with selector 2. I am not rewriting the card content inline. Reusing the dispatcher keeps settings and this screen rendering the same chips. I leave the group key, the remember pattern and the null check alone, so the composition structure stays the same, and a null result still draws nothing under the button.

Still to check: whoever writes `this.result` must store an `AnswerAnalysis`. I also need to confirm that case 2 of `ClickAction2` does what the old copy action did.

A test should pin three things down. The target chips render and select as before. No sections appear while the result is null. Tapping copy runs the copy action with the current context and analysis.